The hand-written binding classes look up their view ids through a `ViewIds` holder nested in the design module's `R`. That is not the standard way Android resource ids are exposed. The bindings should use the module's standard `R.id` ids so they stay aligned with the generated resources.

Right now `SizeOrientBinding` imports `com.veldator.design.R.ViewIds` and fills its static `viewIndexById` map from `ViewIds.etSize`, `ViewIds.llOrientation` and `ViewIds.tvOrient`, mapping them to indices 1 to 3. The other bindings (`IconBinding`, `TabBinding`, `GlassFormBinding` and the rest) use the same pattern. The `ViewIds` holder is a non-standard lookup, and I want the ids to come straight from the generated `R.id` class. The fix is to import `com.veldator.design.R` and reference `R.id.etSize` and the others. Keeping an alias class would only hide the mismatch.

The index numbers and the view-to-slot order must stay exactly the same, because the bindings array depends on them. Every layout has to declare the ids being referenced; `R.id` gives compile-time checking of that. Each binding file needs the same edit. A useful test would inflate a layout and check that `viewIndexById` resolves each `R.id` to its expected index.